On the scan result screen, tapping the retry button does not behave like a retry. Its scan stop, stop-timer cancel and "bluetooth_connect_retry" analytics event happen once when the screen is built, not when the user taps. The same analytics problem exists on the scan-fail screen. If the speaker is already connected but not yet prepared, the screen never moves on once it becomes ready. GATT update broadcasts are missed whenever a deferred firmware dialog is shown on resume, and the receiver is never released. The GATT manager is also fetched before the fragment has a context. Retry, navigation and receiver handling should all work reliably.

Today `treVoloGattManager` is assigned in a field initializer using `getContext()`. That runs when the fragment object is constructed, before it is attached, so the context is probably null. What `TreVoloGattManager.getInstance` does with a null context still needs a look, but it cannot be what we want. I'll move the lookup into `onCreate`, where the fragment is attached and `getContext()` is meaningful. `ScanDevicesFragment` has the same field and gets the same treatment.

The retry path is the most visible bug. `jumpToScanningFragment()` does its work in the method body: stopping the BLE scan when `scanCallback` is set, removing `stopScanRunnable` from `myHandler` and sending the Matomo retry event. Only after that does it return `Navigation.createNavigateOnClickListener(...)`. The existing doc comment admits the body runs once, when initRetryView builds the listener. So the scan is stopped and the stop timer cancelled at view setup, and the analytics fire whether or not anyone taps. I'll have the method return a listener whose `onClick` does all of that and then forwards to the navigation listener with the same view. That keeps the `action_global_scanningFragment` destination identical and moves only the timing. `ScanResultFailFragment` has the same pattern for its analytics call and needs the same change.

In `onResume`, `registerReceiver(mGattUpdateReceiver, ...)` sits after the `isShowFWUpdate` early return. So a resume that shows the deferred firmware dialog leaves the screen deaf to GATT updates. Nothing unregisters it either: the teardown that calls `deleteObserver` on `mSpeaker` leaves the receiver alone. Each resume therefore adds another registration that outlives the fragment. I'll register at the top of `onResume`, before the early return, and unregister in that same teardown method. It is probably `onPause`, which would pair cleanly with `onResume`. The order matters here. With registration now unconditional, the unregister can't hit a receiver that was never registered and throw an `IllegalArgumentException` after a firmware-dialog resume. I'll also update the comment so it only claims the reconnect is skipped. `ScanDevicesFragment` has the same structure and gets the same fix, including its `onPause` comment.

In the already-connected branch, `mSpeaker` is taken from `SpeakerManager.getInstance().getCurrent()`, but `addObserver(this)` only runs inside the `isPrepared() && isFirst && isGo` block. If the speaker isn't prepared yet, the fragment never subscribes, `update()` never hears the transition, and the user is stuck. I'll subscribe right after fetching `mSpeaker`, so `update()` can navigate once it becomes prepared.

The alternative would be polling for preparation or re-checking in `onResume`, but the fragment already implements `Observer` and the teardown already calls `deleteObserver`. Subscribing earlier is the natural fit. One edge case is a double registration if this branch runs twice. `java.util.Observable` ignores duplicates, but whether `Speaker` relies on that behaviour is worth checking. Another is `update()` and the immediate-navigate path both firing. The existing `isFirst` flag is cleared in the immediate path, and `update()` probably checks it too; that should be confirmed.

Tests should pin down several things. Building the retry view sends no analytics event and doesn't stop the scan. Each tap sends exactly one event, removes `stopScanRunnable` and navigates to scanning. The fail screen sends its event once per tap only. A resume with `isShowFWUpdate` set still registers the GATT receiver, and the following pause unregisters it without throwing. `treVoloGattManager` is non-null after `onCreate`. When the connected speaker is unprepared on entry, becoming prepared triggers navigation exactly once.